The screen tests share their helpers through several separate classes: one for the "me" tab, one for the jobs screens, the general screen helpers, and the test backend's wait. Each test file mixes them, and PointsTest keeps its own private wait and list-rows helpers. The same job is spelled differently from file to file, and a new test has to guess which class holds what. I want one support class that tests import for everything: waiting, opening the "me" tab, finding and tapping by text, and waiting for list rows. WalletTest and the others should move to it without changing what they check.

WalletTest statically imports both MeScreen.* and Screens.*. It opens the app through MeScreen's open(), and every wait is spelled TestBackend.await(...): the password page finishing, the bank list filling to three entries, the balance reading "120.00" and then "100.00", the withdrawal record appearing, the error dialogs. PointsTest has its own private until(), which calls idle() inside each poll of TestBackend.await, and a list() helper that waits for a ListView to hold n rows. JobsCommentTest calls JobsScreens for awaitText, awaitTap, find and tapText. Three places hold helpers that belong together, and the names overlap.

The fix is to make Screens the single home for this support. It already documents itself as driving screens the way a person does. I will move the waiting, the find-and-tap-by-text helpers and the row wait into it. Its imports will grow to cover MainActivity, ListView, HeaderViewListAdapter, Callable and the rest. Opening the "me" tab becomes openMe(), so the name says which tab comes up. A bare open() in a shared class would read too generically. PointsTest's list() becomes awaitRows(), so the name says it waits. I could instead have kept MeScreen and JobsScreens as thin classes forwarding to Screens. That leaves two ways to write every call and doesn't reduce what a reader has to know, so I'd rather update the callers and drop those imports.

WalletTest itself changes in few ways. The MeScreen import goes, wallet() calls openMe(), and each TestBackend.await becomes the bare await picked up from the Screens static import. TestBackend.lastCode stays as it is, since only the wait moves. Everything the tests assert stays the same: the row counts, the bank name "中国工商银行", the masked number "6222 **** **** 3445", the money strings, "处理中", and the dialog and toast texts.

The edge case that needs care is the wait's semantics. PointsTest's until() ran the looper's clock on each poll because the sign-in page needs frames and its 200 ms page loads to advance. Now that test calls await directly, so Screens.await probably has to idle on every poll, or the sign-in test stalls. That means WalletTest's waits will also run the clock where TestBackend.await may not have. The wallet screens have no endless animation, so it should be harmless. It could still let delayed posts fire earlier than before, for example around mc.pause().resume() and the balance refresh. I should check that the money and records waits still land on the intended state. The sign-in test pauses ShadowChoreographer so idling ends, and that pause has to stay in the test.

Other callers have to move in step. PointsTest drops its Callable import and the private helpers. JobsCommentTest switches to Screens.awaitText, awaitTap, find, tapText and await. Any other file that imports MeScreen or JobsScreens needs the same treatment, and whether those classes can then be deleted still needs a search across the test tree. A name clash with a static-imported await elsewhere is also worth checking.

No new test is needed for the helpers themselves. The existing suites are the check. WalletTest should still add a card, withdraw 20 from 120 and see 100, list the record and the expense, reset and change the safety password, and delete down to the single balance row. PointsTest and JobsCommentTest should pass unchanged in what they assert. If any of them hangs, the clock behaviour of the shared wait is the first suspect.